The network calls in this invitation click handler pick their background and main-thread schedulers through the unclear names `c_2.c.b` and `a_2.a()`. Readers cannot tell which threads are used. Switch to the standard, readable RxJava scheduler calls without changing which threads the work runs on.

The `createInvitation` request in `InvitationClickListener` subscribes on `c_2.c.b` and observes on `a_2.a()`, imported from `bm` and `ul`. From the surrounding pattern, and a nearby comment elsewhere that speaks of io and main-thread schedulers, these are probably the io scheduler and the Android main-thread scheduler. Nothing about the name says so, though. I'm changing the imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same substitution is going into the other call sites across the project, so this file should follow the same pattern rather than get a local alias.

The rest of the chain stays the same. It still uses `bindUntilEvent(ActivityEvent.DESTROY)` and `WgRequestSubscriber`, so lifecycle behaviour doesn't change. The old `bm`/`ul` imports have to go. I still need to check that nothing else in this file uses them. A test should confirm that the request runs off the main thread and that the subscriber's callback lands on the main thread.